If a subcategory level is paused and resumed before its top 10 have arrived, it asks for them again, but that second request does not carry the category the level belongs to. It comes back as the wrong list and can disturb the Top-100 screen from the navigation drawer. A resumed level should keep its category, so the repeated request matches the first and the Top-100 list stays whole.

When BaseMainPresenter pushes a new SubCategoryFragment, it gives it the child category list, sets the toolbar title and sets the category head. It never tells the fragment which category id it belongs to, so mCategoryId keeps whatever the fragment had by default. The first top 10 request probably goes through the presenter with the right category. When the fragment is paused and resumed before the reply, it asks again on its own, and that request probably uses the empty mCategoryId. It then fetches a top list that is not scoped to the category, and the reply seems to land in shared state that the Top-100 screen reads. I still need to confirm exactly where that reply goes. The simplest fix is for the presenter to hand the id over next to the title, through a plain setCategoryId setter on the fragment, at the same point where it already passes the list and the head. Rebuilding the id from the title or the list inside the fragment would be fragile.

The test opens categories from the dashboard on a phone and taps the first row. It then forces onPause and onResume on the new level and waits until that level's top 10 carousel shows 9 items. After that it opens Top-100 from the drawer and asserts that the list still has 41 items, which shows the repeated request stayed scoped to the category.